Sharing the on-screen image or setting it as wallpaper from the detail screen can silently do nothing. If the image isn't already in memory, the share chooser never opens, or the wallpaper is never set, and the progress spinner may keep spinning. Both actions should always finish once the image arrives, or stop the spinner if loading fails. Tests should cover the slow, uncached path, not only the instant one.

In DetailActivity, sharing and setting the wallpaper each build a Picasso Target in a local variable and hand it to Picasso. Picasso holds a Target only weakly. When the bitmap is already in its memory cache, the callback runs right away and everything works. When the load has to wait on the network, nothing else holds the Target, so it can be garbage-collected before onBitmapLoaded fires and the action is lost. Also, onBitmapFailed only logs, so the progressBar stays visible. I'll keep each Target in a field of the activity, shareTarget and wallpaperTarget, until it answers, and hide the progressBar on failure.

The existing tests probably pass only because the page images are already cached by the time fabShare or "Yes" is tapped. In DetailActivityTest I'll add an evict helper that invalidates the image's URL in Picasso's memory cache. I'll call it for "blue" right before each action, so the load has to go to the server. Host.tap also needs to mimic a device: idle the main looper so the posted dialog click runs, then call System.gc(). That gives an unheld Target a real chance to be collected. With that in place, the tests check that the chooser starts and the wallpaper bitmap gets set even when the load is slow.